The service screen still uses our own list adapter and click interfaces, while the uninstall, search and trigger screens are moving to the BaseQuickAdapter listener API. Because of this, the fragment is wired to the wrong callback. The add2Launcher button on each entry is already registered as a child-click view, but the shortcut-pinning code is attached to a long-press callback. The fragment should use the same adapter and listener API as the other screens. Tapping a row should still open the entry, and tapping the add-to-launcher button should pin a launcher shortcut for that entry.

At the moment ServiceFragment implements TaskBuilder and ItemClickListener. Its handlers take a ListAdapter and read rows directly from the adapter's data field. onItemClick starts the intent of the ActivityResult at the given position. onItemLongClick builds a pinned shortcut: it uses the title string as the shortcut id and short label, builds an IconCompat from a drawable resource id, takes the long label from a summary string, and sets the MAIN action on the entry's intent. In onViewReady the adapter gets itemClickListener and itemLongClickListener assigned, and add2Launcher is then registered through addChildClickViewIds. That registration and the long-press listener do not fit together. A child click on add2Launcher is dispatched to a child-click listener, and the fragment never provides one.

The other screens moving onto BaseQuickAdapter show the target shape. UninstallActivity implements the library's OnItemClickListener and OnItemChildClickListener, registers itself with setOnItemClickListener and setOnItemChildClickListener, and reads rows through getData(). I'll make ServiceFragment follow the same pattern. The pinning code becomes onItemChildClick, so it runs when add2Launcher is tapped. I could keep a long-press listener as well, but the row's explicit button and the child-click id registered next to it suggest that is the intended trigger. Keeping both would give two gestures for one action with no clear benefit.

With the shared types come the shared field names on ActivityResult. The fragment currently reads titleRes, resultCode and summaryRes. I'll read resultCode for the title, requestCode for the icon, and flags for the long label. These names don't describe what the fields hold, so I need to check this mapping against how onViewReady builds each entry (title, drawable and summary) before trusting it. The existing comment says resultCode carries the drawable id passed as the first constructor argument. That comment disagrees with the new mapping, so either the comment or the mapping has to change, and I'll check which.

Several other calls have names whose meaning is unclear: the icon conversion, the LiveData post and the observe call. I'll switch them to the named equivalents toIcon, postValue and observe. The view-model lazy producers also change to the types the shared ViewModelLazy setup expects. The BindingFactory and FragmentBinding setup stays as it is.

A few edge cases need care. The position passed to each callback indexes this fragment's own adapter, so I'll keep reading this.adapter.getData() and not the adapter parameter. setAction changes the stored intent, so after a pin, later taps also carry the MAIN action. The long label is still applied only when it is non-empty. Because the shortcut id is the localized title string, pinning the same entry twice still reuses one id, and that id changes with the locale. The class comment still says a long press pins the shortcut, and I'll update that wording to match the button.

A test should show that a row tap starts the intent of the item at that position. It should also show that a click on add2Launcher goes to onItemChildClick and requests a pinned shortcut with the expected id, short label, icon, intents and MAIN action. The long label should be set only when it is non-empty. Finally, the test should show that items posted in onViewReady are observed in onReady under this fragment's lifecycle.